Every activity in the app has its own copy of the onDestroy cleanup for its MediaPlayers, and often for its MediaRecorder too. The copies have drifted apart: some stop a player before releasing it, some wrap recorder stop in a try/catch, and some only release. I want one shared way to free these media resources so that all activities behave the same and fixes land in one place.

In this activity, onDestroy releases the soundPool if it exists. It then builds a MediaPlayer array from mPlayer1 through mPlayer7, the three listing players and audioPlayer, releases each non-null entry, and nulls the fields. Other activities do the same job in different ways. One has a private releasePlayer that calls release only. Another stops a playing player first. Several repeat the recorder stop/release block, catching RuntimeException and logging to LOG_TAG. I'm moving this into a utility class, MediaRelease, in the utils package next to SysApplication. It will have a varargs players(...) and a recorder(...) method. Callers still null their own fields, because a static helper can't reach them.

Here I only swap the loop for MediaRelease.players with the same eleven players, in the same order, and add the import. The soundPool release and the nulling stay as they are. The helper has to handle null arguments. It should also tolerate a player in a bad state, since one activity checks isPlaying first. A test should cover a mix of null and live players, and a recorder that was never started.